The app's error wrappers in app.errors currently expose causes typed as placeholder exceptions from a causes package. They should expose the actual Google Play Services auth exceptions, so callers get correctly typed causes and the real availability status code when Play Services is unavailable.

ExtendedFailure narrows getCause() to CodedFailureException and has getErrorCode() return that exception's getCode(). Its parent IntentFailure narrows the cause to IntentFailureException, and AppIoException narrows it to FailureException. That hierarchy tracks the Google auth one: GoogleAuthException, then UserRecoverableAuthException, then GooglePlayServicesAvailabilityException. So I retarget the whole chain together. IntentFailure's override has to return UserRecoverableAuthException, or ExtendedFailure's covariant override of GooglePlayServicesAvailabilityException won't compile. getErrorCode() then maps to getConnectionStatusCode(), the Play Services equivalent of the code.

The casts are still only checked at runtime, so an ExtendedFailure built with any other cause throws ClassCastException on access. Whatever code builds these wrappers probably needs checking so each one gets the matching Google exception. A test should wrap a GooglePlayServicesAvailabilityException and assert that getErrorCode() returns its connection status code and that getCause() returns the same instance.